Sharing an emoji sometimes needs a WebP turned into a GIF, or a GIF or WebP turned into an MP4. Today those conversions go through native methods, so probably they cannot run, or be tested, anywhere the native library is not loaded, such as JVM-based Robolectric tests. I want them to work in plain Java. The GIF must keep every frame and its duration, loop forever, and not let an earlier frame show through a later one. The MP4 must be valid H.264 with even dimensions, show transparent areas as white, and keep the existing return codes for success and failure.

Right now `convertWebpToGif`, `convertToMp4` and the frame-by-frame path in `convertGifToMp4` all end in `native` declarations: `nativeConvertWebpToGif`, `nativeConvertWebpOrGifToMp4`, and the begin, add and commit trio that works on a `long` handle. The Java side already settles the contract. A zero handle means the encoder could not start, and `convertGifToMp4` then returns -3. Every other handle goes to each add call and to the final commit with the last frame. I want to keep that contract so the callers stay as they are, and give each method a Java body instead.

For WebP to GIF I decode with the GIF library's `GifDrawable` in "webp" mode. I take the frame durations from its decoder and seek to each frame in turn into an ARGB bitmap. Each bitmap is copied into a `BufferedImage` and written with ImageIO's GIF writer as a sequence. GIF delays are in hundredths of a second, so each duration is divided by 10. Every decoded frame is a whole canvas, so I set the disposal to restoreToBackgroundColor; otherwise a transparent area could keep the previous frame's pixels. On the first frame I add the NETSCAPE2.0 application extension with a loop count of 0 so the GIF loops forever. The `bitmap` debug parameter stays in the signature but nothing draws into it. Any exception is logged and turns into false.

For GIF or WebP to MP4 there is no need for a second encoder path. `nativeConvertWebpOrGifToMp4` chooses "gif" or "webp" from `FileTypeDetector.getExtension`, builds a `GifDrawable` and hands it to `convertGifToMp4`. That way files and on-screen drawables go through the same code. An IOException maps to -1. For the encoder itself I use jcodec's `SequenceEncoder`. Since the contract is handle-based, I keep the per-file state (the encoder, the encoded size, the target frame count and the frames written so far) in a concurrent map keyed by an incrementing `AtomicLong`. The counter starts at 0 and is incremented before each handle is taken, so 0 stays free to mean failure.

There are several edge cases. H.264 with 4:2:0 colour needs even sizes, so I mask off the low bit of width and height, which drops an odd last column or row; a 25x21 source should give a 24x20 video. An fps of 0 would break the encoder, so I clamp it to at least 1. MP4 has no alpha, so each pixel is blended over white by its alpha. jcodec keeps RGB samples offset by 128, and I have to subtract that. The commit repeats the last frame until the frame count given at the start is reached, then finishes. It removes the handle in a finally block so a failure does not leak the entry. An unknown handle leads to a null lookup, which is caught and reported as false. I also guard `removeItem` against a null item; the marker comment on that line is unclear to me and I leave it alone.

The GIF maker's begin, encode and finish calls are native too and get the same treatment with ImageIO, including writing a single frame as PNG. The build also needs jcodec added, and the native declarations should no longer be required at load time.

A test should run on a small three-frame WebP with odd dimensions. For the GIF it should check three frames, the expected colour at each bar's position, transparency at a corner, delays of 10, 20 and 30 hundredths, and that the first bar is gone in the last frame. For the MP4 it should convert from the WebP, the GIF file and a drawable, then read the result back with `FrameGrab` and check the frame count and the even cropped size.